Search results get sorted and handed to the main thread for drawing in two places: once when a search finishes and once when the user changes the sort order. Each place has its own copy of the same sort, snapshot and post sequence. These copies can drift apart, for example if only one is fixed or only one takes the lock. Both paths should share one routine so they always sort and publish results the same way.

Two sites run the same steps. The search completion callback and the sort-change task each call dataSort(sortMode, sortUp), take copyMaps() into a snapshot, and post a Runnable that assigns shownMaps and calls refreshList(). The sort-change task wraps this in synchronized (SearchFileModel.this). The completion site also runs after other work that ends in closing braces, and I still need to check whether it holds that lock when it gets here. The sequence only works if it runs under the model's monitor, because the sort and the copy must not interleave with writers filling the maps. I want that rule written once, not left for each caller to remember.

I'll pull the sequence into one private synchronized method on the model and call it from both places. A synchronized method locks on the same object as synchronized (SearchFileModel.this). Java monitors are reentrant, so if the completion site already holds the lock, nothing changes. Calling the method from the executor Runnable lets me drop the explicit block there. The main thread still gets only the snapshot, so refreshList never reads maps that a worker is changing. A test should check that both a finished search and a sort change leave shownMaps as an ordered copy taken after the sort.